In startOfferWall, the parameter `userid` differs from the static field `userId` only by case, which is easy to misread. The method also copies the parameter into a second local just to hand it to the callback. Tidy this up so the method is clearer, with identical behaviour.

Right now startOfferWall takes `userid`, checks it against the static `userId`, and then copies it into a final local `newUserId` for the anonymous OfferWallStartCallback to capture. A reader has to tell `userid` from `userId` by a single capital letter, and the equality check `userId.equals(userid)` is exactly where a slip would go unnoticed. The copy exists only so the inner class can capture the value. Since the parameter is never reassigned, it is effectively final and can be captured directly. So I rename the parameter to `newUserId` and drop the copy. This keeps the name the callback body already uses, so onSuccess needs no edits.

Behaviour has to stay identical. Null or empty input returns early. An id equal to the current `userId` returns early. The guard before initOfferWall also returns early, and `userId` is still recorded only on success. A test should confirm that a failed start can still be retried with the same id. The same kind of dead-local cleanup is probably happening in other classes.